The executor tasks screen no longer builds. Its view model calls the filter DAO, FilterTaskUI and FilterTask with argument names and a return-type conversion that do not match the current definitions of those types. Other task screens have the same mismatch. The executor screen should compile again. On first open it should still write the default filter row and then show the deadline-sorted fallback when no filters exist.

When the executor tab opens, the view model checks `filterDao.getTaskFirst(tabUserRoleCode)`. If that returns 0, it calls `createFilter()` to write a default `FilterTask` before `loadTaskFromCursor()` runs. When the filter list is empty, it builds a fallback `FilterTaskUI`. These calls use names the classes probably no longer declare: `list`, `imageSort`, `nameSort`, `countFilter`, `hasFilter`, `idFilter`, `tabUserRoleCode`, `everyone`. `getTaskFirst` probably returns an `Int` now, so the `.toInt()` is redundant. The current names are `filterText`, `sortQuickImage`, `sortQuick`, `countSort`, `isVisibleDeleteButton`, `id`, `isAuthor` and `myResponsibility`. The other view models are being brought in line with the same definitions, so I treat the classes as the source of truth. Renaming their fields would probably ripple into persisted columns and every other caller.

Two mappings need care. `isAuthor` receives the role code even though its name sounds boolean, and I should check its type. `everyone = true` becomes `myResponsibility = true`, and I still need to confirm that this keeps the intended default for the executor tab. A test should pin down the first-load case with no stored row. It should check that a row is written with id 0, the tab's role code, `notFinishTask` true and `finishTask` false before loading. It should also check that an empty filter list yields the deadline sort with a count of 0 and no delete button.